Scheduler helpers for Rx streams are scattered across several packages under different names (commonSchedulers, withSchedulers, withDefaultSchedulers, applySchedulers in rx, utils and c4). We want one consistently named helper used everywhere, so view models read the same and nobody has to guess which variant to import.

In QRecipientsViewModel, the selected-guest-list subscription runs guestListCache.selectedGuestListSubject through commonSchedulers(schedulers) from the extensions package before subscribeOnSuccess pushes the result into selectedGuestsLiveData. Other classes do the same thing under other names. The consolidated extensions file defines applySchedulers for Observable, Flowable, Single, Maybe and Completable, each doing subscribeOn(schedulers.io).observeOn(schedulers.main) and taking a SchedulerConfig that defaults to SchedulerConfig(). So here I only swap the import and the call to applySchedulers, still passing the injected schedulers so tests can supply their own.

I'm not wrapping or aliasing the old name, because keeping commonSchedulers around would bring back the naming split I'm removing. I still need to confirm that commonSchedulers had the same subscribeOn/observeOn behaviour for this subject's type, and that applySchedulers has an overload for that type, or the call won't compile. A test should inject trampoline schedulers, emit on the subject and assert that selectedGuestsLiveData receives the value.